The API-30 window-insets implementation returns insets as the unclear type h70. This forces callers to know an internal type when they want insets for a type mask, with or without visibility. Both lookups should hand back the standard AndroidX compat Insets instead.

Today WindowInsetsImpl30 overrides h(int) and i(int) to return h70. It builds that value with h70.c from the platform result of getInsets and getInsetsIgnoringVisibility, after mapping the mask through so1.a. The platform side is fine. The problem is the return type: h70 is an unclear wrapper rather than androidx.core.graphics.Insets, which is the type the rest of an AndroidX consumer expects. I switch both overrides to return Insets and convert with Insets.toCompatInsets, and I keep the so1.a mask conversion and the hidden-type comment on h() exactly as they are.

Since these are overrides, the base class no1 probably needs h and i declared as returning Insets too, along with any other subclasses and every caller that still takes h70. I still need to check those. A test on API 30 should confirm that both methods give the same left, top, right and bottom values as the platform insets, and that hidden types are left out of h() but still appear in i().